Tests that extend the shared base test class interfere with each other. An RPC answer that is still in flight when one test ends can arrive after the next test has reset the app's static state. A night-mode choice made in one test also carries over into later tests. New screen and map tests need a way to wait for pending network answers, and each test must start clean.

The base class's @Before reset clears static fields such as alreadyVersionChecked, PurchaseTool's owned flag and availableProducts. Nothing waits for work a test has already queued, though. The app's RPC calls probably run on AsyncTask's serial executor, and their answers reach the main looper. A call still queued from the previous test can finish after the reset and write stale state into the next one. ProjeTool.nightMode and AppCompatDelegate's default night mode are never restored either, so a test that switches themes changes how later activities inflate.

Since the executor is serial, I can push a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. When it runs, everything queued before it has run. Then I reuse the existing waitFor, which drives the main looper until the condition holds, so answers posted back to the main thread get delivered too. That is cheaper than guessing at idle states, and it doesn't need each test to know which calls it started. I'll expose it as a static settle() so tests can call it mid-test, as the new navigation and map tests do after actions that save config. An @After calls settle() and then resets nightMode and the delegate to MODE_NIGHT_FOLLOW_SYSTEM. One catch: if a call posts further work to the executor from its answer, a single settle may not cover it.